On the member red-packet main screen, a failed request for the pocket settings leaves the loading indicator spinning forever. Returning from a child screen with RESULT_OK can also crash the app if the settings never loaded. Both should be handled gracefully.

The network callback's onFailure only logs the response bytes when they are present. Unlike the success path, which presumably dismisses the loading indicator, it never calls hideLoading(), so a failed load leaves the spinner up. In onActivityResult with RESULT_OK, the code clears the return and share pocket codes directly on pocketSetting. If the earlier load failed, or the activity was recreated before it finished, pocketSetting is probably null, and that call throws. I should confirm where pocketSetting gets assigned.

The fix is to call hideLoading() first thing in onFailure, so it runs whether or not bytes is null. In the result handler, I'll guard the two setters with a null check. The check should cover only the clearing of stale codes: setting btnNext, calling showLoading() and calling loadPocketSetting() still run either way, so the reload can fill pocketSetting. A test should force a request failure and check that loading is hidden. It should also deliver RESULT_OK while pocketSetting is null and check that nothing crashes and a reload starts.